The dp-to-pixel conversion in this screen goes through one of several near-identical density helpers scattered across the codebase under different packages and names. The screen's margins should instead come from the single shared display utility the rest of the app is moving to. Keeping one conversion path makes sizing consistent and gives maintainers one helper to reason about.

BuySelectCryptoActivity imports DensityUtils from the density package and uses its dpToPx in two places. One call sets a 20dp end margin on the search field's ConstraintLayout params. The other sets a 12dp top margin on the fragment container, cast to LinearLayout.LayoutParams. Other files use look-alike helpers from util, common, utils, display and elsewhere, some as dp2px with a Context argument, so the same conversion is spelled many ways. I am pointing every call site at app.util.display.DisplayUtil.dpToPx, which takes a single float like the current call. That makes the swap here a rename of the import and the two calls. I am not adding a Float.dp extension here, because keeping the explicit call matches the other converted files.

The casts, the dp values and the View.GONE toggles stay as they are. The one thing to check is that DisplayUtil rounds the same way the old helper did, probably to the nearest pixel, so the margins do not shift by a pixel. A test should confirm that 20dp and 12dp resolve to the expected pixel values at a known density.